When building the survey save request fails with a JSON error, the app currently does nothing. The spinner stays up and cannot be cancelled, so the user is stuck with no feedback. The failure should close the dialog, tell the user the survey could not be saved, and reset the survey when the save type is 2.

In CallSave the ProgressDialog is created inside the try block, made non-cancelable, and shown while the JSON payload is built and the Volley request is queued. If a JSONException is thrown, the catch block is empty. The dialog is never dismissed, the screen stays blocked on "Espere un momento . . .", and the user is never told anything went wrong. The catch cannot reach the dialog because the variable is scoped to the try block, so I move the declaration above the try.

In the catch I dismiss the dialog and show a centered long Toast, "No se pudo guardar la encuesta", built with Gravity.CENTER. I also call reserEncuesta() when tipo == 2, so that save mode leaves a clean survey instead of a half-saved state. That mirrors what the request callbacks probably do, and I still need to check them. A test should force a JSONException and check that the dialog is dismissed, the toast appears, and the reset runs only for tipo 2.